The code for user-built workouts is hard to read because many names say something other than what they hold. The accessor that returns the saved-workout DAO is called `exerciseDao()`. A workout's database id is stored in `sortOrder`. On an exercise entry, the exercise name is in `label`, its position in `sets`, the owning workout's id in `endTime`, and its repetitions and time in `errorCount` and `successCount`. Anyone reading the workout constructor or its tests has to decode every field. The names should describe what each value means, and saving, loading and editing workouts must behave exactly as before.

The my-workouts tests read the DAO through `getDataProvider().database.exerciseDao()`, but it is used to create and save user workouts. After `createNewWorkout`, the test stores the returned row id in `entry.sortOrder`. Each `SessionSummary` is built with `label` as the exercise name, `sets` as its position and `endTime` as the parent workout id, and in the second test `errorCount` as repetitions. The DAO's insertion adapter shows the same confusion: it binds `getSortOrder()` to the `id` column, and `nullif(?, 0)` turns 0 into a fresh id. The constructor fragment decides between saving and creating with `sortOrder > 0`. None of this is wrong at runtime. The names just lie about their contents.

I'm renaming these members and accessors outright rather than adding clearer aliases next to the old ones. Aliases would leave two names for one value, and the misleading one would keep being used. The workout DAO accessor becomes `myWorkoutDao()`. On `NamedEntry`, `sortOrder` becomes `id`. On `SessionSummary`, the fields become `name`, `orderNumber`, `myWorkoutId`, `repetitions` and `time`. The same pass covers the other DAO accessors, `settingsDao()` to `doneWorkoutDao()` and `workoutDao()` to `weightHistoryDao()`, and the done-workout field `unit` to `bodyGroupValue`. The SQL and the column order must not change: only the getter names feed the bindings.

Several places change together. The fragment's numbering loop, the `id > 0` check and the `saveWorkoutAsync` call all need the new names. So do the lookup of `exerciseMap` by name and the edit and add callbacks, whose parameters become repetitions and time. The KDoc comments that talk about "label" need updating too. The generated-style DAO, the data provider tests and this test class follow. Probably other adapters or views read these fields as well and need a look.

The edge cases to keep are the ones the id carries. An id of 0 must still mean "insert a new row". A second `createNewWorkout` with the same name must still fail with `SQLiteConstraintException`. Saving a workout again must replace its exercises rather than add to them. These tests should keep pinning exactly that: the unique-name refusal, the replace-on-save that leaves only "lunges", and the edited workout showing its exercises in saved order.